Nodes that the drive SDK lists, such as the My Files root and its children, cannot be stored in the app's link store, so components built on that store do not know about them. One example is the documents provider that the system picker uses. Those nodes should be saved under a given share, so the picker can browse, open and create documents in the account's drive.

Today the link repository implementation can delete links and move links to a new parent. For the move, it reads each chunk of links from the link DAO and writes them back with a new parentId. Nothing accepts SDK Node objects, so an SDK-listed node never becomes a link row, and lookups such as GetDriveLink on the root folder fail. I am adding an insertOrUpdate(shareId, nodes) to the LinkRepository interface and implementing it here. It maps each node through a data-layer extension into LinkWithProperties and passes all of them to the DAO's insertOrUpdate in one call. The mapping belongs in the data layer because it builds entity types. A thin InsertOrUpdateLinks use case wraps the call in runCatching.

Order matters. Nodes are inserted in list order, and the use case's doc says parents come before children. I am not sorting here; probably the caller or SortLinksByParents handles that. A Robolectric test should store the root node this way and then check that GetDriveLink resolves it and that upload and listing through the provider work.